On devices whose default language uses a comma as the decimal separator, such as German or French, the amount handed to the payment screen for union orders is formatted as "70,00" instead of "70.00". This applies to both the presell deposit and the balance. Downstream payment code expects a dot-separated numeric string, so these users can get wrong or failed payments. The amount should always use a dot, whatever the device locale.

In MyOrdersActivity's union-order branch, I build the amount string for OrderPayActivity.start with String.format("%.2f", ...). In the WAIT_PAY case it formats the presell value. Otherwise, once the group has started, it formats pay_money minus presell. That String.format call uses the default locale, so on a comma-decimal locale the string comes out like "70,00". The inputs are parsed with Double.valueOf, which only accepts dot-separated text, so anything downstream that parses this string again probably chokes on it. The fix is to pass Locale.US explicitly to both format calls and import java.util.Locale. I prefer this to switching to DecimalFormat or BigDecimal, because it keeps the existing rounding and output shape and only pins the separator. The non-union branch passes pay_money through untouched, so it needs no change. Double.valueOf still throws on non-numeric text, and that behaviour stays as it is.

A test should set the default locale to something like Locale.GERMANY and launch payment for a union order in both states. With presell "30" it should receive "30.00". With pay_money "100" and presell "30" it should receive "70.00", with a dot in both cases. I should also grep the project for other bare "%.2f" formats of payment amounts, since they probably share the same problem.